The notice frame's layout code passes bare integers as BoxLayout axis values, and a comment has to explain what one of them means. Readers cannot tell the orientation at a glance. The axes should read clearly in the source, matching the cleanup in the other dialog panels, with no change in behavior.

This frame builds its content pane with a BoxLayout whose axis argument is the literal 1. The button panel uses the literal 2, and the comment above it exists only to say that 2 means LINE_AXIS so the buttons sit in a row. Magic numbers like these are easy to misread. The constants themselves are fine, but the bare numbers hide which way each container stacks. SmsAuthPanel, HtmlInfoPanel, SmsCodeDialog and AccountSelectionDialog are getting the same cleanup, so this file should follow suit.

I'll replace 1 with BoxLayout.Y_AXIS and 2 with BoxLayout.LINE_AXIS. Those are the values the literals already stand for, so the layout does not change. I'm keeping LINE_AXIS rather than switching to X_AXIS so the orientation-aware behavior stays as it is. The comment then only needs to say the buttons go in a row. Nothing else in the frame changes. A quick visual check that the notice text still stacks vertically and the buttons stay in a row is enough.